The cover-upload dialog for sounds still calls our older in-house permission helper and several utility methods under names the project is retiring. The cover dialogs for brands and personal pages are moving to the shared PermissionX library and the current utility APIs in the same pass. This dialog needs to match them. Otherwise it depends on code we are trying to drop, and the cover screens drift apart. Users should see no difference. The same permissions are checked and requested, non-images are rejected with the same message, and the upload and selection flow is unchanged.

Today the fragment does its permission work through PermissionHelper2. The request methods use its init/permissions/request chain. The check methods call its isGranted three times, for write, read and camera, stopping at the first one missing. Around that, the crop thumbnail is guarded by GlideContextUtil.isContextValid. The gallery picker gets its engine from ImageEngines.getInstance(). Picked paths are screened with FileChecker.isImage, and failures are reported with ToastUtils.showRes. The upload goes through ApiClient.requestUploadToken and then uploadFileMultipart. None of this is broken as behaviour. The problem is that these entry points are on their way out.

The sibling cover screens show where things are going. EditBrandCoverFragment and EditPersonalCoverFragment call PermissionX.init(...).permissions(...).request(...) and PermissionX.isGranted. They import ContextUtils instead of GlideContextUtil, and use ToastUtils.show. EditBrandInfoActivity uses FileChecker.isValidImage and ToastUtils.show with a string resource. I'll bring this fragment to the same set: PermissionX for permissions, ContextUtils.isContextAlive for the crop preview guard, and ImageEngines.createGlideEngine for the picker. It also gets isValidImage and show(int), plus getFileUploadToken and uploadMultipart on ApiClient. I could keep a thin PermissionHelper2 shim that forwards to PermissionX and leave this file alone. But the other fragments now call PermissionX directly. A shim would keep the old name alive and make this file the odd one out, so I'll call the library directly here too.

The rewrite has to be strictly one-for-one so nothing observable moves. The check order of write, read, camera and the early stop stay exactly as they are. So does the rule that the rationale dialog shows unless all three are held. The gallery request still asks for CAMERA alongside the storage permissions, as the comment there says. The MIME type passed to uploadSelectedFile stays the literal "image/jpg", because the cover selection keys off that exact string. The crop thumbnail keeps its 180x180 override. The upload still posts to upload_url from the token reply, and reports and selects view_url. The report still happens before selectCover, since selection may dismiss the dialog.

A few things need a look rather than an assumption. PermissionX's request callback takes allGranted, a granted list and a denied list, which is what EditPersonalCoverFragment passes. I need to confirm that onCameraPermissionResult and onGalleryPermissionResult have a matching signature, so the method references still bind. isValidImage may be stricter than isImage, for example if it checks that the file decodes, and isContextAlive may differ slightly from isContextValid. Both probably accept what their predecessors did, but I should read them. createGlideEngine probably returns a fresh engine per call instead of a shared one. That is harmless for a single-selection picker opened on demand. show(int) must resolve to the resource overload, not a CharSequence one, or the toast would show a number.

The other screens are changing alongside this one, and some of their view-binding field names change there too. This file's bindings aren't touched here, so I'll leave them. Once every caller has moved, PermissionHelper2 and GlideContextUtil can probably go, but that is a separate step after a project-wide search.

A test should pin down the behaviour the rename must not disturb. The check method should open the flow directly only when all three permissions are granted, and show the rationale dialog when any one is missing. A non-image path from either camera or gallery should produce the file_format_error toast and no upload. A valid image should be uploaded with "image/jpg" to the token's upload_url, with view_url reported and then selected.